Code that cares which home screen tab or page is showing does not agree on where to read it. Different fragments refer to a static position on HomeActivity under different names: pageIndex, currentTabPosition, currentPage, and posPage, which is read by reflection. A writer under one name and a reader under another would drift apart silently, so banner visibility, video resume or release, and the daily conversation toast could act on the wrong page. I want one shared home tab position on HomeActivity that every reader and writer uses, with current behaviour otherwise unchanged.

In this conversation fragment, onPageSelected writes HomeActivity.pageIndex. It sets 2 for the first inner tab and 5 for the others, then overrides with 6 when position is 2. It writes before posting event 94. The event handler then hides flBanner and the bannerHelper when the value is not 2, so the banner only shows on the first tab. Elsewhere the same idea goes by other names. The Find child fragments read currentTabPosition and compare it to 1, and AppRouterDelegate.getState returns it. ConversationFragmentYuyuan writes and reads currentPage with the same 2/5/6 scheme. ConversationHelper.showToast looks up posPage by reflection and falls back to -1 if the lookup throws. With that many names, a writer and a reader can easily end up on different fields, and nothing would flag it.

I'll settle on the single name selectedTabPosition on HomeActivity and point every reader and writer at it. I'm not keeping the old names as aliases, because aliases would preserve the very split I'm trying to remove. The reflection lookup in ConversationHelper needs particular care. getField takes a string, so the compiler won't catch a stale name. A missed rename there would quietly hit the catch block and the toast would never show. Its string has to change too. The comments that mention the old names should follow, so they describe the code accurately.

Sharing one field means the conversation fragments' values (2, 5, 6) and the Find fragments' check for 1 now live together. I need to confirm that HomeActivity itself assigns the outer tab index to this field, since that is probably where 1 comes from. I also need to check that an inner conversation write can't leave a stale value that the Find fragments misread. Other files not yet touched may still reference the old names and need a look. Tests should pin three things: the banner is hidden when the field isn't 2, the reflection lookup resolves the field, and video resume only happens when the field equals 1.